Session replay doesn't capture the screens a user sees, and it doesn't report screenshot analytics. At SDK init the replay plugin does nothing: it registers no log store, subscribes no analytics and captures nothing. Replay sessions should record each screen shown, with private views and auto-masked view types masked. They should also report their own screenshot analytics, reset at each new foreground session. Without this, replays have no visuals.

Right now the replay plugin's onInit is empty. The service locator builds the screenshot store, monitor and manager lazily, but nothing creates a screenshot capture path and nothing listens on ScreenshotsAnalyticsEventBus. Masked screenshots and their analytics count (the "stc" field of ScreenShotAnalyticsMapper) were only exercised in a core capture test, and never reached replay. I'll give the locator two lazy members. The first is screenshotAnalytics, a ProductAnalyticsCollector built from the bus's commonAnalyticsCollector and srConfigurations, which subscribes itself to the bus as it is created. The second is screenshotCapturer, a ReplayScreenshotCapturer fed srConfigurations and the existing screenshotStore. Keeping both lazy in the locator matches how everything else there is wired, and it means touching them in onInit both builds and subscribes them. The capturer is an activity lifecycle callback, so onInit registers it on the Application. onInit also registers the replay store with LogStores.

The analytics need resetting per session. I'll post AnalyticsEvent.Reset on V3StartedInForeground before handing the event to the manager. Subscribing more than once must not happen, and the lazy initialiser guards that.

The private-view masking assertion moves out of the capture test into the replay end-to-end test. That test uses native graphics, an activity whose upper half is private, and one that finishes at once. It should check that the uploaded zip's screenshot is masked where the private view sits, and that network logs arrive.